The list adapters use unclear or misspelled local and parameter names. The team player adapters take a constructor argument called `playerListt`, and getView names its parent argument `arg2`. Other locals are named `layoutInflator`, `oLayout`, `c`, `b`, `tn` and `imageStec`. These names make the adapters harder to read and maintain. They should be renamed to descriptive, consistently spelled names across the adapters. Behaviour must not change.

In the portrait team player adapter, the constructor takes `playerListt` and copies it into `playerList` when it is non-null. getView takes its parent ViewGroup as `arg2`, and the inflater local is spelled `layoutInflator`. None of these names carry meaning well. The doubled "t" looks like a typo made to dodge a clash with the `playerList` property. I'll rename the constructor parameter to `players`, the getView argument to `parent` (the conventional BaseAdapter name, already used elsewhere, for example in the gallery adapter), and the local to `inflater`. `players` avoids the property clash without a typo. Putting `playerList` directly in the constructor would change the class's shape, so I'll avoid that. `arg2` does not appear to be used in the visible body, so renaming it should be inert.

I'll apply the same pass to the sibling adapters. In the non-portrait team player adapter, `playerListt` becomes `players` and `oLayout` becomes `inflater`. In the matches adapter, `arg2` becomes `parent`, `c` becomes `calendar` and `b` becomes `args`. The gallery adapter gets `context` and `imageUrl`, and the news adapter gets `imageUrl`. In the matches adapter I should check that `args` doesn't shadow anything, though it is local to each click handler. Since these are pure renames, a test would only need to confirm that the adapters still compile and bind the same views and data. I still need to check whether any callers use named arguments for these constructors.